When a travel video is shown directly in the travel story, the backend travel record is never settled. Later the completion sync polls that job again and posts a "back from travel" notification for a video the user has already watched, and a second travel probably cannot start. A failed job also is not recorded as failed. Shown videos should count as completed, and failed jobs should be marked failed.

Today the adapter does one of four things. It returns a stored video if there is one. It throws when the job is unfinished. When the job's state is "failed", it calls onTravelFailed and throws. When the job succeeds, it builds the asset, saves it through saveTravelVideoAsset, and returns it. None of these paths touches the pending travel backend row. The completion sync probably still treats that row as in flight, so it polls the job again and announces a video the user already saw. The lingering pending entry probably also blocks the next travel.

On success, right after saving the asset, I will mark the pending travel backend row Completed for this jobId through dao.updatePendingTravelBackend. I will add a comment explaining why the row is settled here. On failure, before filing the notification, I will call repository.markTravelFailed with travel.errorCode. Settling the row here is better than teaching the sync worker to skip travels that already have assets, because the state lives in one place.

The flow test should cover a full round trip. The video plays and is consumed. Running CompletionSyncWorker then posts no "Я вернулся из путешествия" notification. A second destination then starts, and exactly two job POSTs reach the backend.